The race table listener no longer matches the race table screen it works with. It reads the current web view, the header view in the layout binding, and each cached row's position and script under names the fragment, binding and row model do not use, so it does not build with them. I want the listener updated to the names those classes use, with the same behaviour as now. Pull-to-refresh on the race table and the scroll-triggered scripts on each row must keep working.

The listener does two things. On refresh, outside the odds tab, it takes the fragment's current web view. If that view's URL contains "rf=", it loads the URL again through raceTableViewModel.removeRfParam, and a null URL falls back to reload(). On scroll, it looks up cachedRows for the current web view's id and works out an offset called ham. For the LL_OUT_OF_CLOCK page, ham is a header view's height plus the space_205 dimension plus the medium-rectangle ad height. It then posts a row's script once scrollY passes ham plus that row's vertical position, but only if the row has not fired yet and its id matches the web view.

The fault is naming only. The listener uses a currentWebView property, binding.headerContainer, and the row fields y and js. The current web view is now reached through getCurrentWebView(), which the scroll-sync code also calls. The header is lnRaceInfo in the binding, and the row exposes YCoordinate and jsContent. I'll rename each reference and leave the control flow alone: the "rf=" check, the null fallback, the threshold comparison, the id match and the isCallJs flag all stay as they are.

The header swap is the one rename that can change behaviour, because ham depends on that view's height. I still need to confirm that lnRaceInfo is the block above the table that headerContainer measured. If it is not, rows fire at the wrong scroll position. A test should check three things. A row posts jsContent exactly once after scrollY passes ham plus YCoordinate. A row whose id belongs to another web view never posts. On LL_OUT_OF_CLOCK, the threshold uses lnRaceInfo's height.